On the shared list screens, the pull-to-refresh spinner and the load-more footer keep animating after the list request has returned. The screens need a way to stop both animations from their layout, through data binding, once loading finishes, so users are not left watching a spinner that never stops.

Today the binding adapter object only handles things like pushing items into a RecyclerView's BaseQuickAdapter through setNewData. Nothing connects the SmartRefreshLayout to the view model's request state. The generated binding for the common recyclerview layout now observes vm.isFinishRefresh alongside vm.data, so it needs a binding attribute to deliver that value to the layout. I'm adding a "finishRefresh" attribute on SmartRefreshLayout that takes a nullable Boolean.

Only a value of true does anything. Null and false are ignored, so the initial binding pass and any reset between requests leave the layout alone. I call both finishRefresh and finishLoadMore instead of tracking which gesture started the load. The view model probably exposes just one flag, and finishing an animation that isn't running should be harmless, though that still needs a look. A test should check three things: true stops both a refresh and a load-more, false leaves them running, and null leaves them running.